Database queries across the app are built against a set of query types and accessors that don't match the greenDAO library the project actually uses, so these files don't compile or link cleanly. They should use greenDAO's own QueryBuilder and WhereCondition API consistently, so the data layer builds and behaves as documented.

In this runnable, the grape lookup for a region creates a greenDAO query builder from the DAO. It builds an `in` condition on `GrapeDao.Properties.Id` and an empty array of extra conditions. It then adds them by reaching into `queryBuilder.whereCollector.add`, with `QueryBuilder` and `WhereCondition` imported from a bare `query` package. `SectionType` is also imported from `cards`. The public way to add a condition in greenDAO is `where(condition, moreConditions)`, and its types live in `org.greenrobot.greendao.query`. I'll switch the imports and the call to those. The `in` condition, the empty extras array and the later `list()` call stay as they are.

`SectionType` probably belongs in `app.model`. I should check that the enum constants used here resolve there. The same fix is needed in other query sites. Some use `whereCollector.add`, and some use unclear names such as `a(...)`, `k()`, `p()`, `equalTo`, `DaoQueryBuilder` and `DaoCondition`. Those become `where`, `eq`, `list()`, `unique()` and the greenDAO types. Passing an empty array to `where` must behave the same as the single-condition form. A test should show that a region's grape ids return exactly the matching `Grape` rows, and that the non-empty branch still runs.